The splash screen can open MainActivity more than once, or never. Timer ticks that are already queued when the timer is cancelled still run the "open MainActivity" step, so a second copy can start. On the ads path, the wait only ends if a tick lands exactly on the sixth second, so a skipped or late tick can leave the user stuck on the splash. The splash should hand off to MainActivity exactly once.

The runnable also calls several helpers whose names are unclear, which makes it hard to maintain. It should use readable, ordinary calls instead.

In MultiTaskRunnable.run, case 1 handles each splash tick using the activity's elapsedSeconds and timer. On the ads path it only moves on when elapsedSeconds equals 6. If that exact value is ever skipped, the check never matches again and the splash never leaves. On the no-ads or offline path it returns while elapsedSeconds is below 2. Otherwise it cancels the timer and opens MainActivity. Cancelling does not remove ticks that are already posted, so a later tick runs the same branch and opens MainActivity again. I'll use timer being non-null as the "not yet handed off" signal. The ads branch will fire at elapsedSeconds of 6 or more, but only while the timer exists. The fallback branch will return early when the timer is already null. I still need to check that the cancel path sets timer to null, because both guards depend on it.

While I'm here, I'll replace the unclear calls. The MotionLayout call becomes transitionToEnd(). The ExitAction runnable becomes action::perform, still posted 500 ms later on the main looper. The NetworkUtils import moves to its new package. Other files get the same clean-up, for example SplashActivity now closes with this::finish. A test should post several ticks after the threshold and check that MainActivity starts exactly once. It should also check that on the ads path a tick arriving at 7 with the timer still set still hands off.